The test driver that simulates navigation between activities never delivers results back to callers. When an activity started for a result finishes, the driver pops it off the stack and resumes the one below, but that activity's onActivityResult is never called. Any flow that relies on a returned result, such as a picker or settings screen handing data back, therefore can't be tested end to end. The driver should deliver the finished activity's result code and data to the caller, using the request code the caller used, just as Android does.

Today AppDriver keeps a Deque of ActivityControllers. On each new start it pauses and stops the top activity and pushes a freshly built one that has been set up. When it finds a finishing activity on top, it pops it, pauses, stops and destroys it, then restarts and resumes whatever is underneath. Nothing in that pop path reads the finished activity's result, so startActivityForResult callers never hear back. Robolectric does record the result on the shadow: ShadowActivity exposes getResultCode and getResultIntent, and the caller's shadow offers callOnActivityResult.

The missing piece is the request code. When a new activity is pushed, I can ask the current activity's shadow for getNextStartedActivityForResult. That returns null for a plain startActivity, or an IntentForResult carrying the requestCode. I'll store it in a map keyed by the target component's class name, with -1 meaning "not for result". When an activity is popped, I look up its class name, and if a non-negative code exists and something remains on the stack, I call callOnActivityResult on the new top before it restarts and resumes. Onto the callee's result, that matches the real order, where the result arrives before onResume.

Keying by class name is a simplification. If the same activity class sits on the stack twice, the later push overwrites the earlier code. I accept that for now rather than pairing codes with controllers. The push path also assumes intent.getComponent() is non-null, which holds as long as intents here are resolved to a class. A test should start an activity for a result, have it setResult and finish, and assert that the caller receives the matching request code, result code and data. It should also check that a plain start delivers nothing.